The dependency factory still casts the app component's httpClient to the old in-house HttpClient type. The provider now supplies OkHttp's OkHttpClient.Builder, and UserRepository and the API clients now take that builder. Both the web-service wiring and UserRepository construction should receive the builder type the provider really hands out, so they build and run together again.

In DependencyFactory, two branches pull appComponent.httpClient and cast it to HttpClient. One is case 7, which builds the web-service client on the configuration's bizURL. The other builds UserRepository. AppModule's provider now returns OkHttpClient.Builder. UserRepository's constructor and MscApiClient's client parameter take OkHttpClient.Builder too. So the HttpClient cast no longer matches what the provider yields or what the consumers expect. It would probably fail to compile where the value is passed on, or fail the cast at runtime.

The fix is to import okhttp3.OkHttpClient in place of http.HttpClient and cast to OkHttpClient.Builder in both branches. I cast to the builder, not a built OkHttpClient, because the consumers hold a builder and call build() themselves, as MscApiClient.createService does. Any other branch in this factory that reads httpClient still needs a look for the same stale cast. That includes case 15, which the comment says builds its own ApiClient. A test should resolve both the case 7 service and UserRepository through the factory and check that each gets the provided builder instance with no ClassCastException.